When a commit changes an image file such as a PNG, the changes pane handles it like any other file and probably shows text or a binary notice, so you cannot see how the picture changed. When both versions can be loaded as images, the pane should show them as images instead of text. When both versions are the same size, it should open on a wipe comparison across the two, so a change to the image is visible at a glance.

Today the changes pane fills itself with a StyledText for the selected file, and a "Force Compare" link can appear for content it declines to diff. It does not know that a path holds an image. So a changed PNG probably ends up as unreadable text or as that fallback, and neither tells the reviewer what changed. The pane needs to recognise a file whose old and new blobs both decode as images and put an image comparison control in place of the text. That control offers a way of viewing two versions, with a "Wipe" button among its choices. When the two images have the same dimensions, Wipe should be the mode selected from the start, because overlaying two frames of equal size makes a change easiest to spot.

Several cases still need a look: an image that is only added or only deleted, where there is one side to show; two versions of different sizes, which should probably default to some other mode; and bytes that fail to decode, which should fall back to the existing text or binary path rather than fail.

The test should pin down the main case without depending on image assets checked into the project. I will write two 4x4 24-bit PNGs with SWT's ImageLoader, one all black and one all white, and commit each in turn. Then I show the last commit for a.png, wait until a Button labelled "Wipe" appears, and assert that it is selected and that the pane holds no StyledText. That proves the image view replaced the text view rather than sitting beside it.